The view binding classes, including the one for item_save_truck_filter_subscription_restriction, depend on the unclear helpers w7.a_2 and w7.b_2 for their interface and child view lookup. They should use the standard AndroidX view binding interface and lookup instead. Those are readable and documented, and they work with any code that expects ordinary view bindings.

Today ItemSaveTruckFilterSubscriptionRestrictionBinding implements a_2, and bind finds each child with b_2.a(rootView, id). It looks up the button, the divider and the title in turn, and breaks out of the missingId block when a lookup returns null. The names give no hint of what a_2 or b_2 do. From their use, a_2 probably serves as the binding interface and b_2.a as a find-child-by-id call. I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I do not add a local wrapper, because the AndroidX types are what other view-binding code expects. The casts, the order of lookups and the null checks stay the same. The divider stays an uncast View, so any view type is still accepted there.

The same swap applies to the sibling bindings, such as ItemCabinetWalletBinding, ActivityAddLoadBinding and ItemCabinetLicenseBinding. Once no binding uses w7.a_2 or w7.b_2 anymore, their remaining references still need a look. The viewbinding artifact must be on the module's classpath. To test, inflating the layout should bind every field. Removing an id should still make bind throw, and its error should name the first missing view.